The food shop list adapter refers to Glide and Universal Image Loader classes through short, unclear names (`l`, `e`, `f`, `c_2`). These do not say what they are, and they probably do not resolve against the libraries the project builds with. The adapter, and its sibling adapters and activities, should name the real library classes so they compile and can be read and maintained.

The adapter builds `DisplayImageOptions` with a displayer given as `core.b.c_2`, constructed with a 6 dp radius. It loads each food image through `l.c(context)` with the placeholder and error drawable `p_logo_product`. It applies a transformation array typed `bitmap.e[]`, holding `bitmap.f(context)` and `RoundedCornersTransform(context, 7)`. From how they are used, `l` is the Glide entry point, `e` is `BitmapTransformation`, `f` is `CenterCrop`, and `c_2` is `RoundedBitmapDisplayer`. I am replacing those with the real names in the import, the array type and the constructors. I am doing this rather than adding aliases or wrapper classes, because direct names are clearer and match the other files that already import `Glide` and `DisplayImageOptions`.

Behaviour must not change: center crop first, then 7-unit rounded corners, and the same 6 dp displayer radius. I am leaving the single-letter builder calls (`.b`, `.c`, `.g`, `.j`, `.d`, `.a`) alone here. Whether they match the library's public methods still needs a look. The same renames have to go into `GoodsAdapter`, `OrderDetailAdapter` and the order-food activities, along with the EventBus and `RecyclerView.OnScrollListener` names there. A build check should confirm everything compiles, and a quick UI check should show that images still appear cropped with rounded corners and fall back to the logo when loading fails.